WebTest spells several Android and API types out by their full package names inline: the response callback and response wrapper in the finance-user fetch, the JavascriptInterface annotation check, and the Arrays helper in the bridge call. That makes the code long and hard to scan. It also reads unlike the other test classes around it, such as SettingsTest, which import these same types and use their short names. I would like WebTest cleaned up to use imports and short names the same way. Test behaviour must not change. This is purely a readability and consistency tidy-up.

Right now fetchFinanceUser builds an anonymous callback that spells out the full package for ResponseCallback, HjlcUserInfo and PlatformBaseResponse, in both the onSuccess and onFailure signatures. The call helper does the same with java.util.Arrays.fill and android.webkit.JavascriptInterface. The logic is fine. It saves the finance user into UserSession on success, and it checks that the reflected bridge method carries the annotation before invoking it. The trouble is that the names are so long that the intent is hard to see.

The fix is to add imports for JavascriptInterface, PlatformBaseResponse, HjlcUserInfo, ResponseCallback and Arrays, and then write the short names in place. I need to check that nothing already imported in the file clashes with these simple names. The file already imports java.util.List and ArrayList from java.util, so Arrays fits in naturally there. I also need to check that none of these names is already imported or shadowed elsewhere in the test. If one were, it would be ambiguous or shadowed. I still need to read the rest of the file to confirm that.

I could have left the qualifiers in and only wrapped the long lines. Imports are better because they match how SettingsTest already writes the same fetchHjlcUserInfo callback. Nothing else has to change, and no new test is needed. The existing WebTest tests cover this code. They should compile and pass as before, with the bridge helper still failing with "is not offered to the page" when a method has no JavascriptInterface annotation.